The RSS feed widget starts its repeating refresh timer only on the first response after the timer is made, but the success and error handlers each repeat their own version of that once-only check. They can drift apart. The start-once rule should live in one place, so that whichever callback comes first schedules the timer exactly once.

Today the success listener in callRSS checks firstTime, calls a private StartRepeatingCall declared inside the anonymous listener, and then clears the flag. The error listener skips that helper and calls t.scheduleAtFixedRate(tt, 180000, 2400000) inline behind its own firstTime-and-t-not-null check. So the schedule arguments appear twice, and the "once" guarantee depends on each caller remembering to test and reset the flag. The stocks and weather widgets have the same spread-out pattern.

I'll move StartRepeatingCall up to a fragment-level private method that returns early when firstTime is false, clears the flag, then schedules on t if it isn't null. Both listeners then just call it. Putting the guard inside the method is better than keeping it at each call site, because any future caller gets the once-only behaviour for free. One edge case: the flag is cleared even when t is null, as the success path already did, so a null timer is never retried later. A test should check that a success followed by further responses, or an error followed by a success, schedules tt exactly once with the 180000 and 2400000 values.